When the server can't be reached, reading notification details again should still work from the local copy: those rows were already fetched and stored whole, keyed by notification id. Today the local lookup refuses some of these requests. One cause is a query that filters by a table's key but selects other columns first. Another is a row that holds a genuine null. Either way the app goes back to the network and fails offline. A request for one row by its table key should be answered from the stored row.

In get_from_db, each parsed statement is answered locally only if it is a key lookup or its request was recorded in tlvanswered before. After that it must return rows, and a count result must not be "0". Also, no selected column with a plain-identifier name may hold "null" in any row. The current keyLookup is static and purely syntactic. It needs exactly one equality column and one parameter, and that column must equal the first selected column. So a query that fetches a notification's text by its nid is not a key lookup unless nid comes first in the select list. It then falls back to tlvanswered, which probably has no entry for that exact request on a second pass. Even when a lookup qualifies, a nullable field in the stored row makes it fail the null check.

I'll make keyLookup an instance method that asks the local database through pragma table_info on st.table. It is a key lookup when the equality column is marked as part of the primary key (the pk field, col[5], is not "0"). That is better than widening the column-name rule: matching by name alone could accept a non-unique column, where the local rows may be an incomplete subset. The primary key says exactly one row answers it. For key lookups I'll skip the null check. Because the library writes whole rows into these tables, a null there is a real stored value, not a column that was never filled. Other requests keep the check, and the doc comment should state the "every value" rule.

Since keyLookup stops being static and depends on dbhand, any other caller needs a look. A column that belongs to a composite key would also count, which I should keep in mind. A test should stop the server after a first online pass and assert that get_all_latest_notification_details still returns the same texts from the local tables.